The game's sounds and music go silent when their WAV files are packed compressed in the APK. Both the short-sound player and the music player open sounds/<key>.wav from the assets as a file descriptor. That open fails for a compressed asset, so the failure is logged as "No sound …" and nothing plays. Sounds should play whether or not the build stores them compressed. The settings behaviour should stay as it is: sounds play when the style is "sound" and stay silent when it is muted. Tests should confirm both cases.

Today `GameAudioPlayer.play` calls `context.getAssets().openFd(FOLDER + key + ".wav")` the first time it sees a key. It hands the descriptor to `pool.load`, records the sample id in `soundIds`, and marks it in `pendingPlays` so the load callback plays it. `MusicAudioPlayer` opens the same asset the same way and passes the descriptor's offset and length to `MediaPlayer.setDataSource`. `openFd` only works on assets stored uncompressed. When the packaging compresses the WAVs, it throws `IOException`, which lands in the catch, and the sound is silently skipped.

Both players can also load from a plain path: `SoundPool.load(String, int)` and `MediaPlayer.setDataSource(String)`. So I'll copy each asset once through `getAssets().open`, which reads compressed entries fine, into a `sounds` folder under the cache dir, and load by path. Keeping the build from compressing WAVs would also work, but it depends on build settings staying put, while the copy works either way. I'll put the copy in one public static `soundFile(Context, String)` on `GameAudioPlayer` so `MusicAudioPlayer` shares it. It returns an existing cached file right away. Otherwise it creates the parent folder and streams into a `.part` file, then renames it into place, so a copy cut off partway never looks like a finished file. On a missing asset, an I/O error, or a failed rename it returns null. Callers log "No sound " + key and return, which keeps today's message. The cache can be cleared by the system; the next play copies the file again.

The settings test can't count played sounds through the pool shadow the way it does now. Instead it should check that after one `play("tap_1")` the key is in `soundIds` when the style is sound, and absent when the style is mute. That pins down both the loading path and the mute gate.